Several classes spell out fully qualified names inline, for example java.nio.charset.StandardCharsets in the resource-name rewriting of PageResources. This makes the lines long and harder to read. They should use ordinary imports instead, with behaviour left exactly as it is.

In PageResources, the loop that rewrites resource names decodes each name from the content bytes. It uses new String with java.nio.charset.StandardCharsets.ISO_8859_1. It then looks up the replacement in renamed and encodes the result back with getBytes on the same fully qualified charset. The logic is correct. The only problem is the noise of the package prefix, which sits next to an import list that already names java.util classes. I am adding an import for StandardCharsets and using the short name. I am not swapping to a string charset name, because that would bring back UnsupportedEncodingException handling.

The same cleanup applies in the other classes that spell out names inline: java.awt.Rectangle, java.util.Vector, NoninvertibleTransformException, AffineTransform, Shape, Stroke, TextLayout and PDFString. Before importing each short name, I need to check that it does not clash with a class already imported or declared in that package. Behaviour does not change, so a compile and the existing tests are enough. The most useful check is the one that round-trips a renamed resource through the content stream, with non-ASCII bytes kept as ISO-8859-1.